The helper that records which app variant a device runs works, but it is very hard to maintain. It calls the database, the shared preferences and the Bundle builder through short, unclear names. No one can tell from the source which Firebase or AndroidX calls are being made, or whether the counter update is right. I want this code, and the other Firebase listeners in the project, written against the standard public Firebase Realtime Database, Analytics and AndroidX preference APIs. The recorded data, the analytics event and the stored flag must stay exactly the same.

Today `recordVariant` does nothing for an empty variant. Otherwise it logs an analytics event named "as" with a bundle holding the variant under "value". It then reads the node at as/166/variant once. If a value exists, it writes that value plus one. If not, it writes 1. Finally it sets the "as-166" preference to true. If the read is cancelled, the preference is set to false. All of this goes through names like `k.e.d.o.i_2`, `o_2`, `h.w.j_2` and `k.b.a.a.a.I`, whose meaning is unclear. The logic can only be checked by guessing what each one is.

I'm mapping each call to its plain equivalent and keeping the structure as it is:
- the database instance becomes `FirebaseDatabase.getInstance().getReference()`, and the path steps become `child`
- the single-shot listener becomes a `ValueEventListener` used with `addListenerForSingleValueEvent`, with `onDataChange` and `onCancelled`
- the snapshot value becomes `getValue()` and the writes become `setValue`
- the preference lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`
- the bundle becomes an explicit `new Bundle()` with `putString`

I could build the reference once and reuse it. I'm still rebuilding the path on each write, so the new code is a one-to-one translation that is easy to compare with today's behaviour. The cast of the value to `Long` stays. A non-numeric value at that node would throw, as it does now.

The same listener type and snapshot accessors appear in `WeatherRepository`, `WbListener` and the main activity, so those need the same treatment to compile against one API. A test should check four things. First, an existing count is incremented and a missing one is written as 1 at as/166/variant. Second, the "as-166" flag ends up true after a successful read and false after a cancelled one. Third, an empty variant logs nothing and touches nothing. Fourth, the analytics bundle carries the variant under "value".